Stopping the tick timer doesn't actually halt the running count loop right away. It keeps going until its next check, so it can still bump the counter after a stop or run alongside a freshly started timer. Stop should end counting at once.

Right now `stop()` only flips `enableCount` to false and resets `_timeCounting` and `initTimer`. The coroutine launched in `startTimer()` on `externalScope` notices only when its `while (enableCount)` check runs again, which is probably after a suspended `delay`. In that window it can still add to `_timeCounting` after the reset to 0. If the timer is restarted before the old loop checks, `enableCount` is true again, so the old loop likely keeps running next to the new one and the count advances twice per tick.

I'll keep the launched coroutine in a nullable `Job` field and cancel it in `stop()`, then null it. Cancellation takes effect at the `delay` suspension, so nothing ticks after stop. A generation counter checked inside the loop would also work, but cancelling the job is simpler and fits the coroutine setup already here. The flag stays as it is. Calling `stop()` before any start is harmless because of the null-safe call. I'll update the KDoc on `stop()` to match.

A test should check two things: after `stop()`, the count stays 0 across several intervals, and a stop followed quickly by a restart advances the count once per tick, not twice.